Two problems in CommonUtils need fixing. getSystemProperty leaves the spawned getprop process alive after reading its output, so repeated calls leak native process resources. The text-link branch of the dynamic text handling can crash with a ClassCastException. Both should be fixed without changing what the methods return.

getSystemProperty runs "getprop " plus the property name through Runtime.exec and reads one line from its stdout. The finally block closes the reader but never destroys the Process. Worse, the Process is a local inside the try, so finally cannot reach it. I will declare p as null before the try and assign it inside. Then finally can call destroy when p is non-null, after closing the reader. That covers the early-failure case, where exec throws and p stays null. Destroying after a normal exit is harmless.

In the CharSequence branch, the code casts the result of Html.fromHtml straight to SpannableString. fromHtml is only guaranteed to return a Spanned, and in practice it is usually a SpannableStringBuilder, so the cast throws. Wrapping the result in new SpannableString keeps the spans and gives a real SpannableString to the code that follows. A test should feed HTML text such as a link and check that no exception occurs and the spans survive.